When a multiplication's left side works out to zero, such as (1-1)×5, the step-by-step detail screen shows that step looking like a fraction instead of the product that was computed. It should read as a plain product, 0×5 = 0, so the walkthrough matches the calculation the user entered.

In the multiplication step there is a shortcut for a left operand that is a real zero. It never evaluates the right operand and only takes its source text from getSourceVlOfN. That part is right. The problem is the ending: the step goes through resultCommon with the "≚" and "≜" markers, detail1, detail2, ModelTypeNum.instanceZ(0) and 0. Those markers probably pick a fraction-style template, so the zero product is rendered as a fraction.

I will keep the early exit and keep skipping the right operand. Instead of reusing the shared template, I will finish through setupReturn. Its value will be addMyNum(ModelTypeNum.instanceZ(0)) with result text "0". The detail text will be num1.getDisplay(), then "×", then the right operand's source passed through Utils.getAddNgoac, then "  = 0". The getAddNgoac call should bracket a compound right operand; whether it does needs a check, since a bare 5 should stay bare. The comment above the branch that names resultCommon also needs updating. The test should run the detail for "(1-1)×5" with result "0", then assert that row 2 reads exactly "0×5  = 0", including the double space.